The circular progress view looks the same in the SUCCESS state as an idle track: the ring is always painted in the track colour. A completed operation should show the ring in a distinct success colour, so users can tell at a glance that it finished.

Right now onDraw forces ringPaint to trackColor just before drawing the full circle, on every frame, for every state. The SUCCESS case in the switch then does nothing more, so success can never look different from the plain track. The overwrite is the cause: any colour chosen for the state is replaced before the ring is drawn.

I don't want to add another colour branch inside onDraw, because the same paint is reused for the other states' drawing, including the percent symbol text. Instead I'll stop resetting the colour in onDraw and pick ringPaint's colour wherever the state or colours change, probably in the state setter, choosing the success colour for SUCCESS and the track colour otherwise. That needs a look at every path that changes state or trackColor, so the paint never holds a stale colour. I'll also update the SUCCESS comment. A test should check that the ring paint uses the success colour in SUCCESS and the track colour after going back to another state.